The player detail screen does not build cleanly against the libraries the app actually ships with. It relies on an in-house image loading wrapper and on a RequestBody from a support package instead of the HTTP client's own type. It also makes an unclear static call at the top of the author-info load, and it hands the video adapter a click listener that does not match the one the project provides. The screen should compile and behave as before: fetch author info, show the header image with its placeholder, and list the author's videos two per row.

Today the fragment loads the header picture through app.image.ImageLoader with a placeholder from Constants.placeholderImage(). It imports RequestBody from a package named support. Before building the getAuthorInfo URL, loadAuthorInfo calls com.google.common.collect.d0_2.a(), and the purpose of that call is unclear. The video grid's NewsAdapter receives a PlayerVideoClickListener wrapping the fragment. The sibling program and championship fragments are getting the same treatment, so this is part of moving all these screens onto real library types.

For images I will call Glide directly, since its with/load/placeholder/into chain matches the wrapper's calls exactly. The URL logic before it stays as it is, so a relative path still gets the CDN prefix and an empty URL still goes through unchanged. RequestBody should come from okhttp3, because that is the type the request code probably expects. I will drop the d0_2 call rather than replace it. Nothing after it in loadAuthorInfo uses a result from it, and I can find no clear duty it performs. If it turns out to do real work, that will surface when I check the network path.

The adapter's listener should be ItemSelectListener3, built with PlayerDetailFragment.this, in place of PlayerVideoClickListener. I still need to confirm that this class exists and that its constructor takes the fragment. I also need to confirm that its click handling opens the video the way the old listener did. The GridLayoutManager here already takes the context and a span of 2, so it needs no fix, unlike the one in the program fragment. Glide also has to be a declared dependency in the build, which is worth a look.

A test should pin down that a relative image URL gets prefixed and loaded with the placeholder. It should also check that a non-empty item list shows the recycler in two columns and hides the no-episode text. An empty list should still hide the spinner and show the empty message. Finally, tapping a video should still open it.